The TF2-style soldier zombie's weapons have almost no test coverage. Only weapon switching is checked, so its rocket launcher, shotgun and shovel can regress without anyone noticing. I want tests that pin down how each weapon behaves: magazine sizes and reload timing, rockets that lead a moving target, a blocked rocket that costs nothing and makes no sound, the launch sound and when it plays, rockets bursting once at their range and not coming back after a save and reload, pellet damage and volley spacing, shovel hit timing, and allied mobs never being hurt.

The soldier tests today only cover switching between weapons: the soldier ends up on "rocket" and the switch sound plays the expected number of times. Nothing checks what each weapon then does. I want every behaviour that matters in play to be a test that fails loudly, using the helpers the class already has: soldier, player, hold, run, joined, ammo, sounds and data.

Rockets need the most care. I circle the player nine blocks out at a fixed angular step. Each time a new SoldierRocketEntity appears in the recorded join events, I record the soldier's ammo and check the rocket's velocity. Its speed should be exactly 1. Its direction should point further along the player's motion than the straight line of sight, by a margin of 0.05 on the dot product, so that a pure line-of-sight shot fails. Across five shots the ammo should read 3, 2, 1, 0, 3. There should be four reload sounds, spaced 16 game ticks apart. I count rockets from join events rather than from level entities, because a rocket can burst before I look.

A blocked shot has to be observed differently. When the wall stops the rocket, its join is cancelled, so I add a LOWEST-priority listener that also receives cancelled events. That is why EventPriority and NeoForge need importing. The test then checks four things: a rocket was refused, ammo is still 4, no rocket exists, and neither the arrow sound nor ROCETGUN played. A second test fixes the launch sound. ROCETGUN should play once, HOSTILE, at pitch 1 and at the soldier's position, with no arrow sound, and SoldierShovelSync.ROCKET_START should equal the current game time.

For range, I put the player on a two-block post. Once I discard the player, the rocket flies on through open air instead of hitting the ground. It should be removed within 30 ticks with MAX_RANGE between 10 and 20. There should be exactly one explosion, centred at that distance from where the rocket spawned. A rocket saved after bursting and loaded again through addLoadedEntity must be refused and end up removed. Otherwise a burst rocket could reappear after a chunk reload.

Allies need three scenes, so I add a small still helper that spawns a mob with no AI. First, a zombie and a second soldier standing within three blocks of the blast keep full health while the player is hurt. Second, a zombie standing between the soldier and the player takes a pellet volley without damage, and no pellets remain two ticks later. Third, a zombie that hits the soldier becomes its target and draws a shovel swing, shown by SoldierShovel.SEQUENCE being above zero, but loses no health.

For the shotgun, I hold the player three and a half blocks away and record each DROBOVIKGUN sound. Every shot should add 8 pellets to the join count. Shots should come 20 ticks apart, except for a 70-tick gap after the sixth, and there should be one reload sound. If a pellet is still in the level on a tick with no new shot, the run stops early and the shot-count assertion fails. Every pellet hit should deal 1.905 damage. For the shovel, the first hit should deal 4 damage from the soldier, landing HIT_TICK after SoldierShovel.START. It should push the player away in negative x and play UDARLOPATOI once. The next hit should follow CYCLE_TICKS later.